BaseActivity's injected secureDataManager field is typed as PreferenceStore, while the DI module, TokenManager and other services now work with SecureDataManager. Activities should receive the same SecureDataManager instance that the rest of the app uses, so secure values are read and written consistently.

Right now BaseActivity imports PreferenceStore and declares `@Inject lateinit var secureDataManager: PreferenceStore`. The name says secure data manager, but the type is the older store. Elsewhere, ServiceModule is getting a singleton `provideSecureDataManager()` that returns `SecureDataManager(application)`. TokenManager also types `mSecureDataManager` as SecureDataManager and calls `saveString`/`saveInt`. If BaseActivity keeps asking for PreferenceStore, it depends on a binding that the rest of the graph is leaving behind. It could also end up holding a different object from the one TokenManager writes tokens into.

The fix is small. I swap the import and the field type to SecureDataManager, and leave the field name alone so existing callers in subclasses still compile. Those subclasses probably call putString/putInt, which are now saveString/saveInt on SecureDataManager, so I need to check every use of `secureDataManager` in the activities. A test should confirm that activity injection resolves, and that the activity and TokenManager get the same singleton.